The in-memory "first time deleting" flag in WxinCleanActivity is named like a SharedPreferences key (sp_key_is_first_time_deleting_cleanmorecard). That suggests persistence it doesn't have and breaks Java field naming. Rename it so the name states what it does, consistently with the sibling activities.

WxinCleanActivity keeps a public boolean, true by default, that decides whether the delete-tips dialog shows its first-time tip. The first time the dialog is built, it calls setShowFirstTimeTip(true) and clears the flag. Later dialogs in the same activity instance get false. The doc comment already says the flag lives only in memory. The sp_key_ prefix and snake_case still make it look like a stored preference key, which misleads readers. I'll rename it to isFirstTimeDeleting. Persisting it to preferences would change behaviour, and this is only a naming cleanup.

LargeFileCleanActivity has the same field and the same dialog logic, so it gets the same rename. Both fields are public, so the rest of the project still needs a look for outside references before renaming. While I'm at it, the TimeoutTask fields in CleanOffActivity and BaseMvpActivity get lower camel case too. Behaviour stays identical: a check should confirm the tip still shows only on the first dialog for each activity instance.